The location lookup thread is hard to read and maintain because its local variables carry meaningless names such as s, s1, s2, s5, s6, i, flag and message1. Anyone working on the error-code reporting, or on how country, province and city are packed into the success message, has to trace each variable to learn what it holds. The names should say what each value is: the result code, the HTTP status, the response body, the location parts, and whether a message has already gone out. Behaviour must not change at all, including every reported code.

In run, the thread issues an HTTP GET to task.url with 20000 ms connection and socket timeouts. It records the status code as a string in s. On a 200 it reads the body into s1, logs it, and parses it as JSON. If ret is 1, it reads country, province and city into s2, s5 and s6, joins them with "&", and sends them as a what 1 message through message1, setting flag. If ret is anything else, s becomes "197". The catch blocks set s to "104" for ClientProtocolException, to "101", "103", "102" or "199" for the IOException cases, and to "198" for JSONException. The finally block sends s as a what 2 message whenever flag is still false.

The logic works; what is wrong is only the naming. s is really the failure code that ends up in the handler's locationcode preference, flag means a success message was sent, i is the HTTP status, and s2, s5 and s6 are the location parts. The odd gap in the numbering, with no s3 or s4, suggests leftovers, which makes the method harder to follow. I plan to rename these to code, sent, status, body, country, province and city, and to call the builder location and the success message success. The failure Message in the finally block is already called message, so I leave it alone.

I am deliberately not restructuring anything. The code could be reworked, for example by pulling the status-to-code mapping into a helper or by turning the instanceof chain into separate catch clauses. Either would change control flow and risk shifting which code a given failure reports. The order of the catches matters because ClientProtocolException must be caught before IOException, and a rename keeps that order untouched. The comment in the finally block names the variable, so its wording has to follow to "code may be null or \"200\"". I keep it as an accurate description of what the code currently does, and it is outside the scope of this change.

The edge cases are all about staying identical. The string produced by the StringBuilder for the status must still be assigned before the 200 check, and the "&"-joined string must keep the same order of country, province and city. The handler splits on "&" and reads index 1 as the province and index 2 as the city. The same naming cleanup is worth doing alongside in the neighbouring classes: LocationHandler's parts, province, city and code; PerformanceMonitorThread's time and list counts; SysDataThread's sysInfo and response; constructor parameters now called tracker; and the catch variables in StatisticsTracker.

A test should pin down the observable contract rather than the names. With a stubbed HTTP client and handler, it should check that a 200 with ret 1 yields exactly one what 1 message holding "country&province&city" and no what 2 message. A 200 with any other ret should give "197", malformed JSON "198", a non-200 status its own code such as "404", and each exception type its mapped code, each as a single what 2 message.